The proxy server screen misbehaves in several ways. After the device is rotated once, leaving the screen no longer closes it, so coming back shows a stale screen instead of a fresh one. If the user leaves while a background job is running, its result still tries to dismiss and show dialogs on a screen that is already gone. Pressing Back on the passphrase or TLS warning dialog dismisses it but leaves the waiting work stuck, unlike pressing Cancel. The port field also judges edits wrongly when text is selected or replaced. All four should behave correctly.

Right now onConfigurationChanged sets bBeingRotated to true, and onStop only calls finish() while that flag is false. The screen handles a rotation in place, so no pause or stop comes with it. The flag therefore never serves the moment it was meant for. It stays true until success, Previous or TLS Continue clears it, and every departure before then leaves the activity alive. The fix is to leave the flag clear on a configuration change. Then onStop finishes as the comment there intends, and returning always recreates the screen. I could delete the field and the override outright. I'd rather keep the same shape in every activity that uses this pattern, and fix the doc comment and the onStop comment so they describe what really happens.

Once leaving reliably finishes the activity, a second problem shows. The worker thread can post to handler after the screen is gone. handleMessage begins with pdPleaseWait.dismiss() and may then show the passphrase or "please wait" dialog on a window that no longer exists. An early return when isFinishing() is true covers that. The thread's result is simply dropped for a screen the user has left.

For the two dialogs, the negative button's listener is what wakes the waiting thread. A Back press cancels the dialog without ever calling that listener, so the thread keeps waiting. I'll give both builders a cancel listener that behaves like the negative button. I'll use the shared ViewerUtils.CANCEL_AS_NEGATIVE_BUTTON, which the other activities with the same dialogs use too. That helper has to exist with those semantics, so it's worth a look when I wire it in.

The port InputFilter currently parses dest plus source, which assumes every edit is an append at the end. A replacement or an insertion anywhere else is judged on a string the field will never hold. Selecting "65535" and typing "8" is checked as "655358" and refused, even though the field would read "8". The value to check is dest up to dstart, then source from start to end, then dest from dend onward. That is the text the edit really leaves. The NumberFormatException path and the isInRange check against MAX_PORT_NUMBER stay as they are.

Tests should check that after a rotation, stopping the screen still finishes it. They should check that a message delivered after finishing touches no dialog, and that Back on each dialog releases the waiting thread the same way Cancel does. For the filter, they should check that a whole-field replacement to a valid port is accepted, that "6553" plus "5" is kept, and that "6553" plus "6" is refused.